The NewsTask constructor takes cryptic single-letter parameters (c, a, l), which makes call sites and the refresh-indicator comment hard to read. The parameters should have descriptive names matching the fields they fill, consistent with the other grid-loading tasks, with no change in behaviour.

Right now the NewsTask constructor takes c, a and l and assigns them to the context, activity and refreshLayout fields without qualification. It then calls refreshLayout.setRefreshing(true), and the comment warns that l must not be null. The names tell a reader nothing, and VideoTask and FeedTask have the same pattern, so I'm renaming across all three for consistency. Giving the parameters the same names as the fields means the assignments have to use this., or the parameters would shadow the fields and assign to themselves.

That shadowing is the real edge case. After the rename, the bare refreshLayout in setRefreshing(true) resolves to the parameter, not the field. It's the same object, so behaviour is unchanged. The comment needs to say refreshLayout instead of l. The grid parameter keeps its name and still goes to gridView. A test only needs to confirm that construction still starts the refresh indicator and that the fields are populated.